The print cart screen uses a generic cart adapter whose name doesn't say that it belongs to the print cart. The screen should instead use an adapter that is clearly the print cart one. Nothing the user sees in the cart list, its clearing, or the "zntj" item handling should change.

CartActivity creates its list adapter in two places: once in the field initializer and again in the setup block, just before it calls clear(), setHasZntjItem(false) and sets a LinearLayoutManager on the recyclerView. The activity also implements the adapter's PrintCartListener callback interface. That listener is specific to printing, but it lives on the generic CartAdapter. This probably means the print cart adapter is being renamed, or split off, as PrintCartAdapter. I'm pointing the field type, both constructions and the implements clause at PrintCartAdapter so the activity stays consistent. A partial switch would fail to compile, because the listener type would not match.

The rest of the activity relies on clear(), setHasZntjItem and the listener callbacks. The new adapter has to expose all of these with the same signatures, and I still need to confirm that it does. I also need to find any other users of CartAdapter and decide whether they move too. A useful test is one that opens the cart and checks that items render and that print callbacks still reach the activity.